The cross-promotion popup in the song list fragment picks a random ad image and store link. The local variable that holds the random pick is called randomNum2, even though no other random number exists in that code. The "2" suggests a second value, which confuses anyone reading or maintaining the ad selection. Please give it a plain name so the selection logic reads clearly. Which ad is shown and how often each one appears must stay exactly as it is now.

The popup code sets totalLine to 9 and draws an int from Math.random() times totalLine, which gives values 0 through 8. A chain of if/else-if branches maps values 0 to 7 to one pop_ad drawable each and a matching market link in app_link. The final else catches 8, and the existing comment says it shows the same image and link as 0, which gives that entry a 2 in 9 chance. The variable holding the draw is named randomNum2. Within this method there is no first random number it could be the second of, so the suffix is just noise.

I will rename it to randomNum at the declaration and in each of the eight comparisons. A rename touches nothing else: the range, the branch order, the else fallback and the weighting the comment describes all stay the same. I am not changing the bias toward the first ad or turning the chain into a switch or a lookup table. Either of those would change structure or behavior, and that is beyond what is asked. Before I settle on the name, I still need to check that no field or other local called randomNum is already in scope in this method. If one exists, the new local would shadow it or fail to compile.

The variable is local, so nothing outside the method refers to it and no other file needs to change. A test can only confirm that behavior did not change. For each value from 0 to 8, the same drawable and the same app_link should be chosen as before, with 8 still matching 0.